The activity keeps two boolean settings under meaningless names, flagOne and flagTwo, with matching setters and a getter called isFlagTwo. Yet one of them is exposed through isOffsetDrawingEnabled, and the other feeds ToolInterface.setSymmetryStopAtCenter. Anyone reading the startup loading code or applySettings has to trace through several places to learn what preference "0" and preference "2" control. Please rename these fields, their accessors, and the locals in applySettings so the names say what each setting does. Behaviour, preference keys and stored values must stay exactly as they are.

Today SketchBook holds two private booleans, flagOne and flagTwo. At startup they are filled from preferences "0" and "2" through setFlagOne and setFlagTwo. applySettings reads the same two keys into locals that shadow the fields and have the same names. It passes flagTwo to ToolInterface.setSymmetryStopAtCenter, then stores both back through the setters. The only public reader of flagOne is isOffsetDrawingEnabled, which already carries a meaningful name. flagTwo is exposed as isFlagTwo. The whole problem is naming: the code works, but it hides intent.

I will name the fields after what they do: offsetDrawing, and symmetryStopAtCenter to match the ToolInterface call it feeds. The setters become setOffsetDrawingEnabled, to pair with the existing isOffsetDrawingEnabled, and setSymmetryStopAtCenter. The getter becomes isSymmetryStopAtCenter. I also rename the locals in applySettings so they match the fields. They still shadow the fields, but the setter calls at the end of the method stay unambiguous. I considered giving the preference keys named constants too, but I want this step to be a pure rename. The other keys ("4", "5", "8", "11", and so on) are also bare strings, so naming only two of them would be inconsistent.

The setters are private, so renaming them touches only this class. isFlagTwo is public, though. Other classes may call it, probably the drawing or tool code that decides where symmetric strokes stop. I need to search the project for isFlagTwo and update every caller in the same change, or the build breaks. isOffsetDrawingEnabled keeps its name, so its callers are unaffected. The preference keys "0" and "2" must stay exactly the same. Renaming them would silently reset users' saved choices. The preference screen XML probably refers to those keys too, and I should leave it alone.

No behaviour should change, so a test should pin down equivalence. With preference "0" true, isOffsetDrawingEnabled returns true after load. With preference "2" true, isSymmetryStopAtCenter returns true, and ToolInterface receives true when applySettings runs. The false defaults should also hold when the keys are absent. Beyond that, a successful compile after the caller search is the main check.